Our Gson model classes import SerializedName under the alias ConfigName. That hides what the annotation really is and makes the code harder to read and search. We want these models to use Gson's own annotation name directly, and the JSON keys they map must not change.

Right now ImagePromptContent imports com.google.gson.annotations.SerializedName aliased as ConfigName and tags type, text and image_url with @ConfigName. The alias is only an import rename, so Gson already sees a real SerializedName and serialization works. The problem is readability: anyone grepping for SerializedName misses these fields, and the name ConfigName suggests configuration rather than JSON mapping. The fix is to drop the alias and write @SerializedName with the same key strings. The other option would be a typealias or a custom annotation, but a plain import is simpler and adds no indirection.

The class's own comment says each value equals the serialized key of the field it fills, so every key string must stay exactly as it is. The same rename applies to the other model files, including ModelOfflineAi, ModelItemDto, TopFeaturedResponse, UserFeedback, WallpaperResponse and IconResponse. In IconResponse the @field: use-site target must be kept. The remaining files that still use ConfigName need a look as well. A test should round-trip ImagePromptContent through Gson and check that the keys type, text and image_url are unchanged.